Writing off a foreign-currency invoice as irrecoverable does not book correctly. After writing off a EUR invoice, the open entry should be balanced in EUR and in CHF. The deduction booked to the irrecoverable-claims account, and its tax entry, should carry the foreign amounts at the invoice's original conversion rate. The CHF books should not be left with a residual difference.

The test class already has a helper, bookForeignInvoice, that books an invoice worth 95.20 EUR, which is 119.00 CHF at 1.25 CHF per EUR, plus an openEntry lookup for the resulting open item. Writing off such an invoice goes through BookAsIrrecoverableRunner, called with the receipt and the amount in the invoice currency. I suspect the runner books the deduction and its tax portion either without foreign amounts or at a rate other than the invoice's. Either way the foreign balance on the open entry would no longer net to zero. The invoice rate is the right one because the claim was recognised at that rate. Using the current rate would leave an exchange difference that does not belong to a write-off. I still need to check the runner and the tax-entry creation to confirm the cause before fixing it.

The test has to set up its own account: group IRRECOVERABLE, number 2400, with the corporation's mwst. It then refreshes the account service so the runner can find that account. After writing off the full 95.20, the test should check three things. First, the open entry is balanced and getForeignBalance is null. Second, the 2400 entry for this invoice has a foreign amount of 100.0. Third, its tax entry has a foreign amount of 19.0 and a conversion rate of 1.25. Those figures are the net and tax split of 119.00, so they pin down both the split and the rate.